The control screen has fallen behind its neighbours and no longer fits the current code. Reading an input from the device, the macro and code-entry dialogs, and the confirmation dialog all changed their calling conventions, and the screen still uses the old ones. The screen state now needs labels, visibilities and font colours, so the screen's previews need a full, non-loading state to render. The arm/disarm comment also calls the fifth input "input 4". Bring the screen back in line so it builds and previews again, with unchanged arm/disarm, macro and command behaviour.

Today the arm/disarm button picks its label by calling inputState(state.device, 4) as a free function: arm when that reads 1, disarm for a null device or any other value. The status screen now reads inputs as members of the device, as device.inputState(0) and device.inputIsHigh(0). So the helper is probably an extension on the device type now, and this call site has to follow. The null check on state.device stays first, so a missing device still shows disarm. While I'm there I'll fix the comment. Index 4 is the fifth input, and saying "input 4" invites an off-by-one misreading.

The dialogs are the second mismatch. AddGSMMacrosDialog and I5CodeDialog are called with onDismiss and onDone, and ConfirmationDialog with confirmation. The shared components have probably moved to the Material-style names onDismissRequest and onConfirmation, so I'll rename the arguments at each call. Each lambda body keeps what it does now. The macros dialog closes and sends AddMacros. The code dialog closes, disables arm/disarm, and sends SendCommand with the callback that is the only thing that enables it again. I'll rename rather than wrap the components in adapters, because the rest of the screen code already uses onConfirmation and onDismissRequest as its own names.

Third, the previews. The view model now builds GSMState with Labels, Visibilities and FontColors taking an id and a device id. So the state can't be built from defaults alone, and the previews need an explicit one. I'll add one private value with all-zero ids and isLoading = false, so anything using it renders content and not a loading indicator, and the previews below probably share it. The new imports for those three entity types follow from that. What the zero-id configs show by default is whatever the entity defaults are, and that still needs a look if the previews look empty.

Other files change alongside this one: the view model, the main screen's receiver and lifecycle forwarding, and the status screen. Nothing here depends on them beyond the shared names. A test should pin down the label choice: a device whose index 4 reads 1 shows the arm string, and any other value or a null device shows disarm. It should also check that confirming the code dialog leaves the button disabled until the SendCommand callback runs.